The `type:ID=TEXT` step in the scripted run only works when ID names an EditText directly. Inputs such as the tag editor's fields are compound views with the EditText nested inside, so the step fails on them. It should type into the EditText inside the named view, so these screens can be driven from a script.

At the moment the `type:` step looks up the view by ID and casts it straight to EditText before calling setText. When the ID belongs to a compound input like CoolInput, which is a container wrapping an EditText, that cast throws a ClassCastException, and no script can fill those fields. I want the step to accept either kind of view: the EditText itself, or the first EditText found inside it by a depth-first search. I'll write a small recursive helper next to the existing `find` walker. It returns the view if it is already an EditText, otherwise the first EditText among its descendants, otherwise null.

A more precise approach would be to special-case CoolInput, or to look up an inner child ID. But this harness is generic, and a "first EditText" rule covers any wrapper without adding knowledge of the app's widgets. The catch is that a container holding several EditTexts always gets the first one. I'll say so in the usage text for `type:`. If the view has no EditText anywhere, the null result leads to a NullPointerException, which is acceptable as a failure in a test harness. A test should check that typing into a CoolInput's ID updates its text.